On the movie "Watch later" list, tapping "Delete all" and confirming looks like it works, but the list on the movie server does not end up empty. Items are still there when the list is fetched again, so the user's watch-later list quietly comes back. Confirming "Delete all" should clear every watch-later entry on the server and then close the screen. The list should also reload cleanly from the start afterwards, not carry over a paging position from before. A regression test should cover this end to end for a signed-in user.

In CategoryDetailFragment, the confirm handler for the watch-later category (collection id 0 and id "-6") shows a loading indicator and then calls getRepository().deleteWatchLater. That call always passes false as its first argument, no matter whether the user picked a single item or "Delete all". Only afterwards does removeMovie(isDeleteAll, movie) get the real flag. So the local UI treats the action as a full clear, while the server request probably asks only for one movie to be removed. That mismatch is the bug: the screen clears and closes, but a fresh fetch still returns the other entries.

The direct fix is to pass isDeleteAll to deleteWatchLater, so the server request matches what the user confirmed. I could instead loop over the movies and delete them one at a time. That would need many requests, would only reach pages already loaded, and would ignore a repository method that already takes a delete-all flag. I still need to check that the repository and API turn that flag into a real clear-all call. The single-item path stays as it is because isDeleteAll is false there.

There is a related paging problem. When the fragment refreshes, it calls loadData, and when it rebuilds its list it clears movies. Neither path resets offset, so after a clear or refresh the next load can start part way through the server list and skip items or show a wrong empty state. I'll set offset to 0 in both places so every reload starts from the first page.

For the test, I'll add a Robolectric case to MovieDetailTest. It signs in, puts a known film ("Market Day", id "12-1", group "12") on the watch-later list through MovieApi.insertWatchLater, and waits for the callback. It then builds a Category2 with id "-6" and opens it via ActivityNavigator.openMovieCategory from a ModuleActivity host. It drives the started CategoryActivity and waits until "Market Day" is visible. Next it clicks btn_delete_all, idles the main looper, and presses the dialog button labelled with R.string.delete. Finally it waits for the activity to finish.

The key assertion must be on the server, not the UI, since the UI already looked right before. So the test calls MovieApi.getFilms for the watch-later category from offset 0 and asserts zero results, treating a null result as empty. It needs imports for ArrayList, DataListener, MovieApi, Category2, ActivityNavigator and CategoryActivity. Each asynchronous step is guarded by waitFor, so the test does not race the network callbacks.